The statistics test starts the pay SDK's statistics by calling the internal manager's steps itself, so it does not exercise the path a real embedding app takes. The test should start statistics through the SDK's public init entry, the way a host app would.

Today `init(waresid)` in StatisticsTest builds a `StatictiscManager`, runs `checkTerminalHardFlag`, `checkTerminalSoftFlag`, `reportAppInfo` and `recordAcid` by hand, then starts the unclearly named `StatictiscManager$5` thread. That copies an internal startup sequence. If the SDK's real startup does anything different, such as ordering, extra steps or conditions, the test never sees it. The host-app example also needs to start statistics, and it should do so through the same public call a real embedding app makes.

I replace the manual sequence with `SDKApi.init(app, false, SDKApi.PORTRAIT, waresid)`. Statistics are then reached through PayProxy rather than by poking internals. I pass the same `waresid` so the existing assertions still line up. Because the work becomes asynchronous behind init, the test should keep using `waitFor` to wait until the statistics server has received the reports. I probably need to check that init in this environment does not stall on UI or on missing setup. The test should confirm that the hardware/software flags, app info and acid still reach the server.